The next and previous goal lookups in the challenge rankings model carry explicit casts to ChallengeGoalDetailsDTO that the compiler doesn't need. They add noise and raise redundant-cast warnings. The lookups should read cleanly with the same behaviour: find the adjacent goal step, or null.

In setGoals, when a current goal is present, I stream over challengeDetailsDTO.goals to find the goal whose goalStep is one more than currentLevel.goalStep (nextLevel) and one less (previousLevel). Each result falls back to null through orElse. Both chains are wrapped in a cast to ChallengeGoalDetailsDTO. The filter lambdas already read g.goalStep without any cast, so the stream's element type already carries that field. It is probably typed as ChallengeGoalDetailsDTO throughout, and the cast on the result adds nothing. I'll confirm the declared type of goals and which Stream.of overload is in use before dropping it.

Removing the casts only affects compile-time typing. The step arithmetic, the use of findFirst, the null fallback, and the untouched branch when currentGoal is absent all stay the same. There are edge cases at the lowest and highest step, where no neighbour exists and the field becomes null. A test should pin those down, along with the normal case where both neighbours resolve to the goals at the adjacent steps.